The image-based PIO display hard-codes its styling numbers in many places: the minimum font size and scaling exponent passed to every font-scaling call, the highlight colour of the round buttons, and the alpha of the disabled overlay. The same literals repeat across the no-control and full-control layouts, so changing the look means hunting down every copy and hoping none is missed. I want these values to come from the project's shared UI settings instead. Rendering must stay exactly as it is today, and future tweaks to them should take a single edit.

Right now the two layout paths in ImagePio, the one that builds only output and mask and the fuller one that also builds input, each call scaleFont on the expand button, labels, fields and suffixes. Every call passes region.size, then 9.0f, then scale, then 0.8. That adds up to well over a dozen identical pairs of literals. Both button-building routines also create a colour from 0x4CA8 and derive a translucent rollover from it with alpha 120. The disabled-icon path fills a rectangle with the panel background at alpha 180.

None of this is broken. The problem is upkeep. The literals read as magic numbers, and they are scattered across sibling methods. If someone later decides the minimum font should be 10, or the highlight should change, they have to edit every occurrence. Missing one would make the output label scale differently from the mask label in the same panel. The shared project settings are the right home for these values, so other PIO renderers can use them too.

The approach is to replace each literal with a named value from Constants: MIN_FONT_SIZE, SCALE_EXPONENT, ACTIVE_COLOR and DISABLED_ALPHA. No other file is being edited, so Constants probably already declares these. I still need to look there and confirm that each one exists and holds exactly the value it replaces: 9.0f, 0.8, 0x4CA8 and 180. If any differs, even slightly, this stops being a pure refactor and the rendering shifts. The types matter too. MIN_FONT_SIZE has to fit the float parameter of scaleFont, and SCALE_EXPONENT the double one. ACTIVE_COLOR has to be an int RGB value, so new Color(int) keeps reading it as opaque RGB. DISABLED_ALPHA has to be an int in the 0–255 range for the four-argument Color constructor.

I thought about a smaller alternative: a private helper in ImagePio that wraps scaleFont with the two fixed arguments. That would remove the repetition here, but the numbers would stay local to this class. Other renderers would keep their own copies, and the values could drift apart between them. Using the shared constants solves both at once, and it keeps the call sites explicit about what they pass.

I'm deliberately leaving some things alone. The rollover alpha of 120 stays a literal for now, because I'm not sure a shared constant exists for it, and I don't want to invent one in a file I'm not touching. The local variable orangeish is also oddly named for what is a blue value, but renaming it isn't needed for this work, so I leave it. The region.size and scale arguments are unchanged, as is the bold-style step that runs before scaling the expand button.

For verification, a test should build both layouts for a hard-type pio and for a non-hard one. It should assert that every label, field, suffix and expand button ends up with the same font size as before. For small regions, it should check that the 9-point floor still applies. It should check that the button icon's highlight colour is still RGB 0x4CA8, and that the disabled icon keeps alpha 180 over the background colour. Snapshot-comparing rendered button images against the current output would catch any drift in one pass.